The shared settings on the app object have names that mislead or say nothing. On the clock-in QR screen, the value called a "refresh delay" is actually how long the screen stays open before it closes itself. The value that really drives the refresh countdown has a separate, similar-sounding name. Elsewhere, flags used by the vouchers screens are single letters with no hint of their purpose. Anyone reading or changing this code has to trace each use to learn what it means. The settings should have names that say what they control, with behaviour left exactly as it is.

Two values on RWMApp drive the clock-in QR screen. `scheduleRefresh` posts `finishRunnable` to `mainHandler` after `RWMApp.qrRefreshDelay`. That is the timer that closes the activity, and the class comment says so. `startCountdown`, by contrast, takes `RWMApp.qrRefreshSeconds` as the progress bar maximum, as `maxSeconds` and as the reset value for `remainingSeconds`. When the count reaches zero, the thread is interrupted and `requestQrCode` runs. So the thing named "refresh delay" never refreshes anything, and the two names are easy to confuse. The vouchers screen has the same problem in a worse form: flags named `C`, `D` and `E` say nothing about what they signal.

The fix I want is a straight rename, not a change in structure. `qrRefreshDelay` becomes `qrClockInTimeout`, since it is the lifetime of the clock-in screen. `qrRefreshSeconds` becomes `qrClockInDelay`, the countdown length between codes. In the same pass, `C`, `D` and `E` get names that match how MyVouchersActivity uses them: `closeVoucherScreens`, `shouldRefreshCampaigns` and `reloadVouchers`. I could instead wrap these in a settings object or move the timeout into the activity. That would touch lifecycle code for no gain, whereas a rename keeps the risk near zero. The doc comments on the class and on `startCountdown` also need the new names so they stay accurate.

This is a rename only, so nothing about timing should change. The range check `remainingSeconds in 1..` the countdown value keeps the same bounds. The `!!` on `mainHandler` still depends on `setupRefreshHandler` running first. Every other place that reads these fields must be updated too, and the compiler will flag any I miss. A test should pin down that the progress bar maximum and the starting `remainingSeconds` equal the countdown setting. It should also check that the finish runnable is posted with the timeout setting, so that a later mix-up between the two values is caught.